PreEventContentMapper no longer compiles against the reshaped pre-event presentation model. The card types now sit under a different sealed parent, the six-pack card has a new name, the selection identifier is named differently, and the six-pack header takes differently named arguments. The mapper needs to build again against the current models. Its mapping behaviour must stay exactly as it is, because the pre-event screen depends on it.

Right now the mapper imports MarketCard and SixPackCard from PreEventCard. It reads the balanced selection ids from `it.selectionId`, and it builds each SixPackHeader with `text` and `id`. The models have been renamed. The cards now live under PreEventMarketModel, the six-pack one is just SixPack, the selection exposes its identifier as `id`, and the header's parameters are now `name` and `marketId`. This looks like a pure rename in the model layer. The mapper is the consumer that has to follow it.

I could rename SixPackCard to SixPack everywhere in the mapper. Instead I'll alias it on import as SixPackCard. That keeps the function signatures and local names as they are, and it keeps this change to the imports plus the two call sites that really changed shape. The logic stays the same.

The balanced-id filter still keeps only selections marked isBalanced. It still drops ids that aren't numeric through toLongOrNull. Headers still fall back to an empty string when a column has no matching entry in columnHeaders. The column's marketId now goes into the `marketId` parameter.

Because these are named arguments, a swapped or mismatched name would fail to compile rather than slip through silently. Tests built on these models should be checked for the old names. Two things are worth pinning down. First, the six-pack header name and marketId per column, including the missing-header case. Second, that balanced ids come from the selection `id` and that non-numeric ids are skipped.